The inventory report formats stock quantities with its own delimited-number helper, while other parts of the app now share a common decimal formatter. Shortage and in-stock amounts should be formatted the same way as numbers everywhere else, so the report stays consistent and only one formatting rule has to be maintained.

Right now ListAdapterInventoryReport builds the stock text by taking item.stock.abs() and calling toDelimited from utilModule.general. That happens in two places: the negative-stock branch, which appends the amount, the unit and "کسری دارید" after the arabicYa prefix, and the in-stock branch, which sets txtCreatedDate to arabicYa followed by the amount and unit. I'm switching both calls to the shared formatDecimal extension and dropping the toDelimited import. I'm not inlining a formatter here, because keeping one helper is the point of the change.

I still need to check that formatDecimal is defined for the type of stock, probably a BigDecimal since abs() is called on it. I also need to confirm it groups digits the way toDelimited did, and check how it handles fractional amounts and zero. The zero branch doesn't format a number, so it is unaffected. Other callers of toDelimited probably need the same switch. A test should pin the exact rendered string for a negative and a positive stock, including the separators.